The payment-missions dialogs each implement their own one-off view interface, even though many dialogs share the same shape, such as a sign/confirm view or a list-with-adapter view. Consolidate them so dialogs with identical view contracts share one interface, which cuts duplication and keeps views and presenters consistent.

DraftsPayDialog extends BaseDialog and implements DraftsPayDialogView from app.chat.bank.mvp.views.payment_missions. That interface probably covers the same sign/confirm contract that other dialogs need. Sibling dialogs are moving at the same time: ChoiceFolderDialog is moving to AdapterView2, PaymentSignsDialog to DescriptionListView, and ChoiceContractorDialog to ListView, all in app.chat.bank.authlist. So DraftsPayDialog should implement the shared SignView in that package instead of its own per-screen interface. Keeping a separate interface for each dialog would mean duplicated view states and a drifting contract.

The dialog's own code should stay the same. That only works if SignView declares the methods DraftsPayDialog already overrides, which I still need to check. DraftsPayPresenter must also be typed on SignView, the way ChoiceFolderPresenter now uses AdapterView2. Its Moxy view-state provider probably needs to return the matching SignView state, as ChoiceFolderPresenter's provider now returns AdapterViewState. After that, the old DraftsPayDialogView can probably be deleted. A build check, plus a test that the presenter's commands still reach the dialog, would confirm nothing is lost in the switch.